Our binding classes register their StateFlow fields for observation through several different ad-hoc helpers, each with its own name. We want every binding to use the single standard data-binding registration path for StateFlow, so observation behaves consistently and the helpers can be dropped.

In RedirectItemBinding, executeBindings reads a StateFlow `f`, which may be null, and hands it to FlowBindingRegistry.register under local field id 0. It then reads `f.getValue()` as the Redirect. Other bindings do the same job through FlowBindings.registerFlow, StateObservers.register and BindingObserverRegistry.updateRegistration. Each one takes the binding, a local field id and the flow. Having four names for one job makes it hard to tell whether they all behave alike. The androidx data-binding library already offers ViewDataBindingKtx.updateStateFlowRegistration with the same (binding, id, flow) shape, so I switch to it and add its import.

The field id stays 0, so the onFieldChange mapping to the dirty bit should be unaffected. A null flow has to stay valid, because that is how an absent view model clears the registration. The Redirect read is not touched. The other bindings get the same swap. Whether the old helpers can be deleted afterwards still needs a look. A test should check that emitting a new value on the flow marks the binding dirty and rebinds, and that setting a null view model stops that.